The smiley rating views on the reportee pulse tab and the related pulse screens use binding adapters spread across several overlapping classes. BackgroundBindingAdapter, ImageBindingAdapter2, ImageBindingAdapter3, DataBindings and BindingAdapters each carry versions of the same helpers: background, visibility, circle margin, mood style, image resource and font style. It is no longer clear which implementation a layout attribute resolves to, and similar screens can end up with different behaviour. All of these bindings should resolve to one shared set of app adapters, and plain backgrounds should use the standard framework binding. The screens should look and behave exactly as they do now.

In ReporteePulseTabBindingImpl, the block guarded by `(dirtyFlags & 0x16L) != 0` sets up all five smileys and the status views. Each smiley gets a shadow background from `BackgroundBindingAdapter.setBackground`, an emoji drawable from the androidx `ImageViewBindingAdapter.setImageDrawable`, and a margin from `DataBindings.setCircleImageMargin`. The same block handles `linearLayout4`, `textView8` and `textViewStatus`, using `DataBindings.setViewVisible` and `DataBindings.setMoodStyle`. The last call, `setTextOrNA`, already goes through `com.fenvora.ViewBindingAdapters`. So this one block pulls helpers from three different app classes.

The root problem is duplication. The sibling ReporteeCommonProfilePulseTabBindingImpl already uses `ViewBindingAdapters` for circle margin and visibility, but it takes backgrounds from `ImageBindingAdapter2`. FragmentPulseBindingImpl and FragmentFormPulseBindingImpl set smiley images through two different `ImageBindingAdapter3` methods. ActivityJobDetailBindingImpl uses `BindingAdapters.setVisible` and `BindingAdapters.setFontStyle`. When the same attribute has several adapters registered, which one applies is fragile, and the pulse views can drift apart. I want one app-level home, `com.fenvora.ViewBindingAdapters`, for every custom helper.

For backgrounds specifically, I don't want to move yet another custom setter into `ViewBindingAdapters`. The androidx `ViewBindingAdapter.setBackground` already handles a plain background drawable. The shadow values passed here are probably drawables, so a custom wrapper adds nothing unless it does something extra. I still need to check what `BackgroundBindingAdapter.setBackground` and `ImageBindingAdapter2.setBackground` do with a null value. The androidx adapter will simply apply null and clear the background. If the old helpers skipped null, a smiley could lose its shadow where it previously kept it. The other options the code suggests are keeping `DataBindings` or `BindingAdapters` as the home. I'm choosing `ViewBindingAdapters` because `setTextOrNA` and the sibling pulse tab already route through it.

Semantics have to match call for call. `ViewBindingAdapters.setViewVisible` must treat its boolean the same way `DataBindings.setViewVisible` and `BindingAdapters.setVisible` do, hiding with GONE or INVISIBLE consistently. Otherwise `textView8` and `linearLayout4` could start reserving space or collapsing differently, and the empty-submission message and the submitted layout depend on that. `setMoodStyle` has to map `optionRating` to the same text style and colour. `setCircleImageMargin` has to give the same margin for the selected smiley. It also needs a look whether `ViewBindingAdapters` already has all of these with identical bodies or whether some must be brought over. The dirty-flag guards and the order of calls stay as they are.

Several other places have to move in step. The import of `BackgroundBindingAdapter` here goes away, since nothing else in this block uses it. The `DataBindings` import may still be needed elsewhere in the file, so I'll leave it until I've checked. ReporteeCommonProfilePulseTabBindingImpl drops `ImageBindingAdapter2` for the androidx background binding. Both fragment pulse bindings move to a single image-resource adapter on `ViewBindingAdapters`, and `setImageResource` and `setDrawableResource` must behave the same way for that to be valid. ActivityJobDetailBindingImpl moves visibility and font style over as well. Once nothing references the old adapter classes, they can probably be deleted, along with any layout attributes that only they declared.

A test should render the pulse tab for each rating, including no submission. It should assert which smiley has the shadow background and the circle margin, which of `linearLayout4`, `textView8` and `textViewStatus` are visible, and what style the status text gets. A null shadow should leave the expected background. The fragment pulse screens should show the right drawable for each smiley. On the job detail screen, the apply and info buttons should be visible according to their flags, and the three headings should use the medium font.